Calling setDRM from the web page never configures DRM on the player. The plugin calls setProperties on its own player field, which nothing ever assigns, so the DRM setup fails and protected streams cannot play. Configuring Verimatrix DRM from the page should apply the settings to the player that is actually playing video.

Right now EBasePlugin has a private DmpPlayer field, mHAPlayer. setDRM builds a DRMInfo from the CA server, the company, the terminal ID and a storage path, then calls mHAPlayer.setProperties(HASetParam.DRM, ...). Nothing in this class ever sets that field, so it stays null and the call throws. The player that really exists is OTTPlayerForReal7's static mHAPlayer, and that one is package-private today.

I could hand the plugin a reference through some setter, but there is only one player and it already sits in a static field. The simplest fix is to make OTTPlayerForReal7.mHAPlayer public, point setDRM at it, and drop the dead field and its import here. One edge remains: if setDRM runs before OTTPlayerForReal7 has created the player, the static is still null and the call fails. The order in which these happen needs a look. A test should run the app, let the player's surface come up, then call setDRM and check that DRM reaches the live player without any exception.